The plan-my-night converter is out of step with the rest of the planned-night code. The instrument widget state is now either a connected view of the running plan (progress, name, whether another user started it, whether the stored plan version differs) or a disconnected one. The converter still builds the old state, with a list of stored plans, an observation rectangle and battery and plan alerts. It also still carries converters for the plan status page. The list, item, detail and second-page converters should keep working against their shared helpers, and the widget state should also work when the planned nights are not yet known.

Today `convertWidgetStatus` does all of its work inline. With no status it returns an empty state. Otherwise it raises a battery alert when a known user has a charge of 1 to 50 inclusive. It walks the planned nights and collects the stored plans at index 0, so their order comes out reversed. It flags an alert for any executing, stored or active plan, and it wraps `currentOperationObservationRect` into a rectangle. `PlannedNightViewModel.InstrumentViewState` is now shaped differently. The existing `toInstrumentViewState` extension on a nullable `StellinaStatus` builds a `Connected` state from the current plan operation and otherwise returns `Disconnected`. So the four-argument constructor the converter calls probably no longer matches anything. There is no reason to keep two mappings of the same status, so the converter should just call `status.toInstrumentViewState(currentUserId, plannedNights)` inside `withContext(dispatcher)`.

That extension already takes the planned nights as nullable and reaches into them with `?.find`. I want the converter's `plannedNights` parameter to be nullable too, so callers can ask for the widget state before the plans have loaded. A null status, or a status with no current operation, lands on `Disconnected`. The step falls back to 0 when `currentTargetIndex` is missing, and the name falls back to an empty string. The battery threshold, the reversed list of stored plans and the rectangle are no longer computed here. I need to check that nothing downstream still reads them.

`convertStatusPage`, `convertStatusList`, `convertStatusObjectItem` and `convertStatusAttemptCapture` feed `PlannedNightStatusViewModel.StatusViewState`. They go away along with that import. Before deleting them I have to search for remaining callers and for the `*Body` helpers they delegate to, such as `convertStatusListBody`, `convertStatusObjectItemBody` and `convertStatusAttemptCaptureBody`. Those helpers should not be left dangling or orphaned.

The remaining converters delegate to helpers declared as extension functions on `PlanMyNightConverter`. Examples are `convertPlanMyNightListBody` and `convertDetailSecondPageBody(plannedTargets, manualTargets, storedCaptures)`. The call sites still pass `this@PlanMyNightConverter` as an extra second argument, which does not fit those signatures. Inside `withContext` the lambda's receiver is the coroutine scope, but the enclosing class instance is still an implicit receiver, so the extension resolves without it. I drop the explicit argument in the list, item, details-page and second-page calls. I also need to confirm that `convertPlanMyNightItemBody` and `convertDetailsPageBody` take the argument orders I pass. The list helper having a name distinct from the member `convertPlanMyNightList` matters. If the two shared a name, the member would win and call itself.

I keep the converters as thin members that switch to `dispatcher`, rather than having view models call the extensions directly. Callers inject `PlanMyNightConverter` and expect suspend functions that run off the main thread. Keeping that boundary lets the helper bodies move around without touching the view models.

Tests should check the following:
- A null status gives `Disconnected`.
- A status with a plan operation gives `Connected`, with `step` equal to the target index or 0 when it is missing, and `maxStep` equal to the target count.
- `name` falls back to an empty string.
- `isOtherUserPlan` is true when the operation's user differs from the current user.
- `differentPlanVersion` follows the matched planned night's version.
- A null planned-night list is accepted without crashing.
- The list converter still puts the add row at index 0, and with no planned nights it returns only that row.
- The second page still produces one row per planned target.